The integral (points) details list asks the server for a hard-coded page size of 10. The other paginated lists should use the project's shared page size, so this screen should use it too and pick up any future change in one place.

Right now queryIntegralList builds a RequestParams with pageIndex, a literal pageSize of 10, and, when flagJumpId is not -1, a listByType filter. The literal 10 is the problem. If the app-wide page size changes, this screen keeps asking for 10 items and quietly drifts from the rest. I'll read the page size from RelyConfig.PAGESIZE in the comm package, so that takes a new import. I'm not adding a local constant in this activity, because that would just move the magic number.

The load-more and refresh logic probably decides "no more data" by checking whether the returned count is below the page size. That check still needs a look. If it compares against a hard-coded 10, it has to switch to the same constant, or pagination ends too early or too late once PAGESIZE differs from 10. A test should pin down that the request sends pageSize equal to RelyConfig.PAGESIZE, with and without listByType.